The comments in the structural analysis model classes hard-code numeric feature and classifier IDs, such as "feature ID 5" or "cases 0 to 10". The code itself refers to these through named package constants. When the model changes and IDs shift, these comments become wrong and mislead readers. The comments should describe what each feature does, not its number.

In ITangleMatchImpl, setConnectedComponent already notifies with StructuralanalysisPackage.ITANGLE_MATCH__CONNECTED_COMPONENT, and eGet switches on named constants such as ITANGLE_MATCH__STATUS. The comments around them still spell out raw numbers: ID 5 for the connected component, and features 0 to 4 as inherited. Those numbers come from the package's generated ordering, so any new feature in IStructuralMatchImpl or further up the hierarchy makes them stale. The code, which uses the constants, stays correct while the prose drifts out of date. The same pattern appears in IStructuralMatchImpl, ILocalHubImpl, IStructuralPatternImpl and the factory, so I am rewording those comments too.

I am not renumbering anything or adding checks; only comments change. In eGet I keep the useful part: the resolve flag is ignored for known features and only reaches the dynamic lookup for unknown ones. I describe the features by role instead, with the first ones inherited and the last one declared here. Where a numbered comment only restated the constant in the call below it, a short phrase like "this feature's ID" is enough. Since behaviour does not change, there is nothing new for a test to pin down.